The remark-editing span in the profile screen has readability problems. The local byte buffer that holds the clipped remark has a profane name that should not be in the codebase. The popup background is created from a bare numeric colour literal, which hides the intent that it be fully transparent. Behaviour should stay exactly as it is. The goal is a cleaner, more professional file that a reviewer can understand at a glance, as part of a wider naming tidy-up.

When the remark is longer than RemarkEditorActionListener.MAX_LENGTH in gb2312 bytes, RemarkEditSpan copies the first MAX_LENGTH bytes of the encoded remark into a buffer. It then walks forward in steps to find a safe end offset and rebuilds profile.remark from the first `end` bytes. It finishes by showing a toast with the maximum length. That buffer is named with a profanity. The buffer really is the leading slice of the encoded remark, so I'll rename it `prefix` at its declaration, at the copy loop, and at the String constructor. Separately, the popup's background is `new ColorDrawable(0)`. Zero is transparent black, so `Color.TRANSPARENT` gives the same value and says what is meant. I need to import android.graphics.Color for it.

I'm keeping this to renames and a named constant, with no behavioural change. The copy loop could become System.arraycopy or Arrays.copyOf, and the hard-coded input method mode 16 could also get a named constant. Both are out of scope here; I'd rather not alter the truncation logic in a naming pass. Since the constant equals the old literal, the popup still has a transparent background and still dismisses on outside touch. The clipping still yields the same string. If tests exist, they should pin that a remark over MAX_LENGTH gb2312 bytes is cut to the same prefix as before without splitting a multi-byte character, and that a remark within the limit is left alone. The same tidy-up is renaming parameters and inlining locals elsewhere; no callers depend on these local names.